Two home-screen pages still show fixed placeholder text where the server's readings should appear. On the home-jobs page for the washroom ("wc"), unlocking the content reveals the content area, but the palace reading, the position meaning and the remedy text do not come from the backend. The live compass page shows the heading and palace, but not the server's meaning of the palace being faced, which should appear as the star name followed by its category. Both pages should show real backend data, and the tests should check for it.

The existing washroom test unlocks the page and checks only visibility: the pay button and blur cover are GONE and the content parent is VISIBLE. It never checks what the content says. The compass test checks that the heading and palace text change between north and east, and it stops there. I am wiring these views to server responses, so the tests have to check the filled-in values. If they only check visibility, they pass even when the placeholders are still there.

In the washroom test I wait with Backend.await until jiajvGongwieContent reads "保持干燥通风，门常关闭", because the remedy is looked up by palace and arrives asynchronously. Then I assert that jiajvPositionMean equals "洗手间：宜设于凶方，以秽压凶" and that jiajvHuajieContent is non-empty. The fragment lookup also needs a null check on getArguments(): once more fragments get attached, some probably have no arguments, and calling getString on them would throw before the "wc" page is found.

For the compass, the meaning is rendered as labels inside fslp_shijing_typedetail. I wait for exactly two children. The first must be a two-character piece of the eight star names run together (生气, 伏位, 延年, 天医, 六煞, 五鬼, 祸害, 绝命), and I check its length as well as membership in that string. The second must end with "位". I don't pin the exact star, because it depends on the simulated heading, and the category format is the stable part. The house-jobs expectation changes alongside this: the gate reading now renders as "正北坎宫(延年)", so that test has to follow the new server format too.